The private helper in RegistrationActivity that fills the location spinner is named setSpinnerModalForDevice. That name suggests devices, though it only ever handles locations. It should be renamed so readers, and the validation comment that cross-references it, are not misled.

Right now the location list callback builds two parallel lists, locationId and locationName, and passes them to setSpinnerModalForDevice along with spinnerSelectLocation. That helper sets up the spinner, and its doc comment says it resolves the selection from the id list. Nothing in it has to do with devices. The name was probably copied from a similar helper and never adjusted. It matters because the validation code carries a comment warning that the "Please select location" string must match the placeholder inserted by that helper. Anyone following that pointer has to trust a misleading name.

I want a pure rename to setSpinnerModalForLocation, with no change in behaviour. The places to update are the declaration, the single call site in the location callback, and the comment in the validation method. Because the function is private, nothing outside this class can reference it. I could leave the name alone and only clarify the comment, but that keeps the confusion. No new test is needed beyond confirming that the project compiles. It is still worth a quick search for stray mentions of the old name in other comments.